This joined-leagues fragment still depends on helpers, the layout manager call, the session store and the JSON list-type helper under odd, hard-to-follow names. The neighbouring league screens, such as the league list fragment and the football and kabaddi league detail activities, are being moved onto one shared set of packages, the `AppPreference` store and Gson's own `TypeToken`. Once the old names are gone, this fragment will stop compiling. It should use the same shared pieces as those screens and behave exactly as it does now, including the refresh on return from Add Cash, Join Confirmation or Create Team.

Right now the fragment uses `UserSession.INSTANCE` for all of its session work. It builds the joined-leagues URL and the league preview request with `getUserID()`. It stores the preview's `user_balance` through `setUserBalance`. It stamps the load time with `setCurrentTimeJoinedLeague`. It also sets the private-league flag before `openAddCashFor`, `openJoinConfirmation` and `openCreateTeam` leave the screen. On return, `onResume` checks `getPrivateLeagueCreated()`, rereads `total_cash` from `getThisUserInfo()`, clears the flag and calls `onRefresh()`. Apart from the session, the fragment decodes the live score list with a `TypeHolder` anonymous subclass, and it configures the `LinearLayoutManager` through a method called `C2(true)`, whose meaning is unclear from its name. It also imports `ApiRequest`, `NetworkUtils`, `JoinedLeagueAdapter`, `DialogHelper`, `AppUtils` and `FragmentJoinedLeagueBinding` from short packages whose purpose is also unclear.

The need comes from the surrounding code. `LeagueFragmentOne` and the football and kabaddi detail activities are switching to `app.network`, `app.adapters`, `app.dialog`, `app.util`, `app.ui.binding`, `com.brareno.AppPrefrences.AppPreference` and `com.google.gson.reflect.TypeToken`. If this fragment keeps the old names, it will no longer build once those packages go away. It would also be the one screen still using a separate session path.

I'm doing a direct one-for-one swap rather than keeping `UserSession` as a thin forwarding wrapper. A wrapper would leave two names for the same store, and the other screens already call `AppPreference.INSTANCE` directly. For the list type, Gson's own `TypeToken` is the natural choice because `gson.fromJson` is what consumes it. The anonymous `{}` subclass has to stay, since that is what captures `List<LiveScoreBeanLeagueList>`. For the layout manager, I read `C2(true)` as stack-from-end and use `setStackFromEnd(true)`. `LeagueFragmentOne` makes the same substitution, but I still want to confirm the list renders the way it did before.

The riskiest part is the private-league flag. It is set before navigating away and read in `onResume`. If `AppPreference` stored it under a different key or in a different backing store than `UserSession`, the flag would never be seen as true on return. The balance would then never be reread, and the list would only reload through the `resumed` branch. So I need to check that `getPrivateLeagueCreated` and `setPrivateLeagueCreated` on `AppPreference` share storage with whatever the Add Cash and Join Confirmation screens write. The same goes for `getThisUserInfo`, because `onResume` parses it for `total_cash`. If that parse throws or `total_cash` is null, the previous `totalCash` must still be kept, and that try/catch stays as it is. The `user_id` sent in the URL and in the preview `RequestBean` must match what `getUserID()` returned before.

Other callers of `UserSession` and the old short packages probably exist in files I haven't converted yet, and those need a look so nothing still points at the old names. `JoinedLeagueAdapter` and `FragmentJoinedLeagueBinding` need to exist under their new packages with the same members this fragment uses. That includes `binding.rvJoinedLeagues`.

A test should pin down four things. First, the flag round trip: setting it in `openAddCashFor` leads `onResume` to reread the balance, clear the flag and refresh, and a second resume does not repeat that. Second, decoding a sample `liveScore` string yields a list of `LiveScoreBeanLeagueList`. Third, the joined-leagues request carries the stored user id. Fourth, the layout manager reports stack-from-end as true.